The ellipse-aware "place outside the point" helper in PieGeometry only accepts a PointLabel and mixes in that label's painter padding. It should work for any movable rectangle and place the box purely by geometry, so other pie elements can reuse it.

Today positionOutside reads only width, height and setLocation from the PointLabel. The one exception is label.m_painter.m_iX72 and m_iY72, which it adds to the half-width and half-height before pushing the box centre out along the ray from (x0, y0) through (px, py). That painter detail is the only thing tying a geometry routine to the label class. So I'll take a general app.geometry.MutableBounds instead and compute the centre as px plus width/2·dx/len, and likewise for y. The box will then touch the point only when the ray is horizontal or vertical; otherwise the point falls inside the box. I'm writing the type fully qualified, probably to avoid a name clash with an import. I'm not adding a new parameter for the margin, because that would keep the painter concept in the signature.

Dropping the offset changes where existing PointLabel callers end up. I need to confirm that PointLabel is a MutableBounds, and I need to decide whether those callers should pad their bounds or the radius themselves. The zero-vector branch and the fallback call to the other positionOutside overload with (int) radius now pass a MutableBounds, so that overload still needs a look and probably the same widening. A test should fix the rounded centre for a known box and direction, and also cover the dx == 0 && dy == 0 path.